The data-binding classes in this package, CarouselSectionBinding among them, call and override base-class methods with one-letter names: i(), g(), e(), b() and k(). Their comments have to explain what each letter means, and a reader cannot tell from a call site which lifecycle step is happening. These classes should use the descriptive binding-lifecycle names that the base class is expected to expose, so the generated-style bindings are readable and line up with how the rest of the codebase talks about binding setup, invalidation, pending checks and execution.

Today CarouselSectionBinding builds its slot array by calling i() with a length of 3 and the VIEW_IDS map, where the header view sits at slot 1 and the recycler at slot 2. It then tags the root with R.id.dataBinding and calls g(). g() sets mDirtyFlags to 0x1L under the lock and then calls k(). e() reports true while any flag is set. b() binds nothing and only clears the flags. The behaviour is fine. The problem is only the names: the comments have to say "the length passed to i()" and "calls k()", and that makes the code harder to follow than it should be.

I'm renaming each of these to its lifecycle meaning: i() to mapBindings, g() to invalidateAll, e() to hasPendingBindings, b() to executeBindings, and k() to requestRebind. The alternative is to keep the letters and add more comments. That still leaves every call site opaque, so the rename is the better fix. Because the three methods are overrides, the names have to match what the base hierarchy declares, probably via RecyclerSectionBaseBinding. I still need to check that the parent types really declare these names, or the @Override annotations will fail to compile. The comments that mention the old letters have to move with the rename, including the one about the lock guarding readers.

The same rename applies to the sibling bindings: RecipeBinding, DaltaTixEventF1Binding, LanvaRaBinding and PlayerControlsBinding. In that last one, collectViewsFromRoots, tagRootViews and the invalidate/applyChanges/hasPendingChanges trio converge on mapBindings, setRootTag and invalidateAll/executeBindings/hasPendingBindings. Semantics must not shift. A test should construct a binding and check three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and the root view's R.id.dataBinding tag points to the binding.